The request classes for the chat protocol have names that say nothing about what they do. Chat messages go out as `RouteRequest`, troop members are fetched with `VerifyRequest`, and the friend and troop lists use `ItemQuery`, `SingleQuery` and `SessionRequest`. That makes the callers hard to read and easy to get wrong. Each request should be named for the operation it performs.

In ChatWindowActivity, both `sendFriendMessage` and `sendTroopMessage` build a `RouteRequest(selfId, peerId-or-troopId, text)` and dispatch it to the home connector. The name tells a reader nothing about sending chat. The other screens have the same problem: TroopMemberActivity uses `VerifyRequest` for the member list, and TroopActivity checks `pkt instanceof SessionRequest` for the troop-list timeout. I'm renaming these classes after what they send. The message request becomes `SendChatRequest`, a type 0x78 framed packet whose body is the sender and receiver joined with a dollar sign, followed by the text in a bracketed group. I'm renaming rather than adding wrappers so there is only one class per packet type.

Arguments and dispatch in this file stay the same; only the import and the two constructions change. Every reference has to move together, including the `instanceof` filters that drive timeout toasts, or those toasts silently stop firing. The ChatWindowActivity tests send chat from peers, so they must use the new class. They still need to pin down that incoming friend and troop messages reach the recent list, the notifications and the open window.